The person tree table crashes with a NullPointerException while rendering any person who has no employing company. It fails in both the company-name column and the supplier-number (Lieferantennummer) column. Such persons should still display, with those two cells left empty rather than breaking the table.

In the column value getters for TreeNodeXPepPerson nodes, the code takes the Person and chains straight through getAngestelltCompany() to getName() in one column and to getLieferantennummer() in another. The existing comment even admits this throws a NullPointerException when the person has no employing company. Persons without an employer are legitimate data, so the renderer must cope with them. I also need to check whether any other column dereferences the company in the same way.

The smallest fix is a null check on getAngestelltCompany() in each of the two getters. It returns null when there is no company, which matches what these getters already return for non-person nodes, so the table renders an empty cell. I considered a placeholder string, but that would be inconsistent with the existing null return and could confuse sorting or export. A test should build a person with no employing company and assert that both columns yield null without throwing. A person with a company should still yield the name and the supplier number.